SignedOutPlaybackTest and PlaybackTest each build, inline, the same local HTTP server. It serves the first part of the silence sample at /lecture.wav, then holds the rest until a latch opens, so playback stalls waiting for data. The two copies can drift apart. Both tests should share one definition of this held-lecture server. Their behaviour should stay exactly as it is.

Today both test classes create an HttpServer on 127.0.0.1, port 0, and register /lecture.wav. That context sends a Content-Length of the full sample, writes three quarters of the bytes, flushes, blocks on the release CountDownLatch, then closes. PlaybackTest also adds a /whole.wav context that serves the entire file before start(). The handler bodies are identical, which is duplication that should live next to servedLecture and idleUntil in the shared testing helpers.

I'll add a helper in that testing file that takes the audio bytes and the latch and returns the started HttpServer. SignedOutPlaybackTest then drops its HttpServer and InetSocketAddress imports and just calls the helper. PlaybackTest still needs /whole.wav, so it applies createContext on the returned server. Because the helper has already called start(), this means registering the context on a running server. HttpServer accepts contexts added after start(), and the request only comes once a test asks for that URL, so this works. I won't fold /whole.wav into the helper, because the signed-out test doesn't need it. The existing tests already cover this: their assertions should pass unchanged, since the stall point and the release semantics are identical.